Several identifiers in the app are misspelled. InformationFragment exposes a public field named fiterList. The concern screens have cleanup helpers named "...ConcertDir" when they deal with concerns. The organization focus listener uses a local variable called eidtText. These typos make the code harder to read and search, and one of them sits on a public field that other classes read. Fix the spellings everywhere they are used. Nothing about how the app behaves should change: the same filtering, click handling, folder cleanup and field validation.

The fragment keeps the notifications for the selected category in a public lateinit field, fiterList. setInfoListAdapter fills it by filtering data on notification_category == infoType, and onItemClick does the same after switching categories. The two row click listeners read it by position to build a NotificationDetailBody from three fields of the entry. Because those listeners are Java classes, they reach the field from outside the fragment. So renaming it to filteredList is not a local change. Every reader has to be updated in the same step or the build breaks.

While touching those listeners, I will also drop the (AllData) casts around get(position). The field is typed List<AllData>, so Java already sees the element type. That makes the casts and the AllData import redundant. I will keep @JvmField on infoType as it is. filteredList stays a plain lateinit var, and I am not renaming onItemClick's behaviour or tidying its redundant assignments. The aim is to fix spelling and nothing else, so the diff stays easy to review.

The same pass covers the private checkAndDeleteEditConcertDir and checkAndDeleteRaiseConcertDir helpers and their single call sites under savedInstanceState == null. It also covers the eidtText locals in OrganizationFocusListener. All of those are file-local, so only their uses move with them. I still need a project-wide search for fiterList to catch any reader I haven't looked at, such as other Kotlin code or layouts.

No logic changes, so the check is that the project compiles. Tapping a row in a filtered category should still open the details for that filtered entry, and positions should still index the filtered list rather than the full one.